The route test class only exercises publishing a trip from the main screen's trip tab. The rest of the route-related screens have no coverage: the common (saved) route editor and its QR code screen, the address search screen with its history, and the city picker. Regressions there, such as a wrong saved route, a QR code that fails to load or save, lost search history, or a city list that is unsorted or filters badly, would go unnoticed. I want tests that drive these screens end to end against the fake API server.

Right now RouteTest runs under Robolectric against the local ApiServer and its shared State. Its class comment says it covers publishing a trip from the main screen's trip tab, and the tests that follow go through MainActivity, the time picker, SelectAddressActivity for picking places, and SettingStore's location handling. CommonRouteActivity, RouteResultActivity and SelectCityActivity are never started. SelectAddressActivity is only used as a helper for picking places, so its search and history behaviour is never asserted. I am widening the class to cover those screens and updating the doc comment to match.

For the common route I seed ApiServer.state.commonRoutes for the driver's mobile with a known route, open CommonRouteActivity, and wait until tv_end shows the city and address joined together. Then I check that the seat count and price are filled in, with the price shown as "50.0". Next I change the start through the existing pick helper, press iv_switch so the start and end swap, edit the price and submit. The server state has to reflect all of this. The stored endName should be the picked place, the startCode should carry over the old endCode "320508", and the price should be 60. The returned QR URL should be saved through SettingStore.getErweimaUrl. The next started activity should be RouteResultActivity with that URL passed in the "url" extra. That one sequence covers loading, editing, swapping, the save call and navigation.

On the QR screen I wait for iv_erweima to get a drawable, since the image loads asynchronously. I also check the title. Saving writes to external storage, so I mark storage as mounted with ShadowEnvironment and then assert that DCIM/Camera/share_qr.png exists and is not empty, and that the toast shows its absolute path. The failure path gets its own test: I point the stored URL at a QR address for a driver that does not exist, press save without any image loaded, and expect "保存失败". The host in that URL has to match the fake server the other tests use. Reopening CommonRouteActivity and tapping title_right should start RouteResultActivity, which pins down that the title-bar shortcut opens the QR screen.

For address search, the history section should be hidden on first open. Typing "站" should bring back a result list. I wait for exactly 7 results, a count that is probably tied to the fake server's place data and worth checking there. Clicking the first result should set RESULT_OK and return JSON in the "address" extra. I decode it with JsonConverter into a PlaceInfo and check its name, adCode and longitude. A second launch should show the history section with that place first. Tapping tv_clear should empty the list and leave the stored history JSON as "[]".

The city picker should show the cities sorted, 8 in total, with 北京 first and 深圳 last. Filtering on "州" should leave 3 entries. Clicking the third should return result code 102 with the city and code extras. These numbers depend on the city data the app bundles, so I need to confirm them against that data and not assume them.

Nothing outside this test file changes. The new imports (Environment, ImageView, JsonConverter, CityDetail, File, ShadowEnvironment and the activity classes) come from Android, java.io, the app and its library, and Robolectric. I should still confirm that State.Route has fields such as startCode, endName and initSeat, and that State.Driver has commonRoute. I also need to confirm that the existing text, click and pick helpers and AppRunner.toast behave as I am assuming here.